On the "my videos" screen, when storage permission is refused, an empty view says "未授予访问存储权限，无法查看我的视频" with a "去授权" button. Today that button only asks for the same permissions again. Once the user has denied for good, asking again probably does nothing, so the button looks dead and the list can never load. The button should take the user to the system settings where the storage permission set can be granted. Coming back with the grant should then load the list. The permission code in this screen also uses names that are hard to read and should read plainly.

In initViews the activity asks for the storage group through a chain of unclearly named calls (k_2.n(this).h(f_2.a.a).i(...)). The callback's a(permissions, all) loads media only when all is true and otherwise shows the denied view. b(permissions, never) shows the denied view whether or not the denial is permanent. onResumeCheckPermission checks the same group with k_2.d and, if it is held, shows "正在加载..." and calls loadMediaFiles. The denied view's button calls k_2.m(this, f_2.a.a), which per its comment asks again. After a permanent denial, asking again probably brings up no dialog, so the user is stuck.

I could pass never into showPermissionDenied and re-ask only when the denial is not permanent. That adds branching for little gain. Opening the settings page for the storage group works in both cases, including a partial grant, where the user needs to enable the rest. Coming back from settings already works: onResumeCheckPermission reloads whenever the group is held, so I keep that logic and only rename the check. I'm also moving the calls to readable helper names: with, permission, request, isGranted and openSettings, plus onGranted and onDenied on the callback. The old comment's "initView" becomes "initViews" to match the method.

The helper and callback types have to exist with these signatures, and the callback needs a default onDenied for the super call. Other screens that use the old calls probably need the same move, which I still need to check. A test should pin down four things. After a permanent denial, the button opens the storage settings. Granting there and resuming loads the list. A partial grant still shows the denied message. Resuming without the grant leaves the denied view in place.